On the comic detail screen, the download status of the comic (not downloaded, downloading, downloaded) is read from a notifications helper that is built on the spot. That helper gets its DAO by digging into the favourites delegate's config store and casting it. The status should instead come from the same stored-comic source that the downloads flow already uses, so the detail screen and the downloads machinery always agree.

Right now the coroutine block for ComicDetailViewModel reaches through favouritesMutationDelegate.repository.configStore.primary, casts it to ComicRelationDao, and builds a fresh DownloadNotifications on Dispatchers.IO to observe the comic. This is a fragile chain. It ties download state to the favourites plumbing, relies on the config store's primary happening to be that DAO, and creates a second observer next to the one the download code already owns. The download delegate is a DownloadsViewModel. Its addOfflineComic is, probably, a ComicDownloadManager, and that manager holds a comicDataSource exposing observeComic. Observing through it means the state comes from the same source that performs the downloads. I'll keep the mapping unchanged: a null stored comic becomes NotDownloadedState, and otherwise the value goes through LocalItemMapper to downloadState.toViewState().

To get there, addOfflineComic in DownloadsViewModel must go from private to internal. The imports for ComicRelationDao, Dispatchers and DownloadNotifications can go, and ComicDownloadManager and DownloadsViewModel are imported in their place. The casts still assume concrete types, so I should check that every path constructing the detail view model really supplies a DownloadsViewModel holding a ComicDownloadManager. If not, the cast fails at runtime. A test should check that the detail screen's download status follows the data source's emissions, including null mapping to not-downloaded and a state change during an active download.